Reusing a NativeMediaPlayer after reset is broken. Once prepared or finished has been set, nothing clears it, so a reset player keeps reporting stale state. Also, preparing synchronously never marks the player as prepared, so getters return 0 or false and controls do nothing afterward. Watchers can also hear about the same preparation twice. The flags should follow the real player through a full prepare, play, reset and prepare again cycle, and watchers should be told about each preparation once.

Right now the prepared flag is only set inside the onPrepared listener. The synchronous prepare() path calls implementation.prepare() and notifies watchers, but it never sets prepared. So after a synchronous prepare, every method gated on prepared still acts as if the player is unprepared. The class comment even says nothing clears finished. reset() notifies watchers with onMediaPlayerDestroy and calls implementation.reset(), but it leaves both flags as they were. After a reset the wrapper can let through calls that MediaPlayer rejects in the idle state. It can also block prepare(), because that call is guarded by !prepared.

My fix is to set prepared = true right after implementation.prepare() returns. I also clear both prepared and finished in reset() after the underlying reset runs, and I update the class comment to match. There is one risk: the native player may fire onPrepared even after a synchronous prepare. If it does, watchers would get onMediaPlayerPrepared a second time. So the listener only sets the flag and notifies watchers when prepared is still false. The external onPrepared listener is still forwarded every time. This keeps the notification in one place per transition without dropping the callback the caller asked for. Tests should cover several things. A synchronous prepare enables the getters. A reset followed by prepare works again and notifies watchers once. finished reads false after reset. A callback arriving after prepare() does not send watchers a duplicate event.